The "接收消息" (receive messages) setting does nothing today. Users who switch it off still get a notification for each message in the init data, and the push service still starts. With the setting off, neither should happen. Switching it back on should restore both on the next start.

Right now startService() in BaseTabActivity always starts PushInfoService, and showNotification() always posts a notification for the message it is given. Neither checks the user's choice. The setting is stored through BaseActivity's setting helpers under "receiveMsg", like "autoLogin" beside it. So I'll add a small getter that reads it and treats the setting as on unless the stored value is exactly "false". That keeps the current behaviour for users who have never touched the setting. Then both methods return early when it is off.

I'm putting the check inside these two methods and not at each caller. HomeNav, and maybe other tabs, call them, and this way every path is covered. It also means no pending init messages get posted while the setting is off.

endService() stays as it is. A test should set receiveMsg to "false" and build HomeNav. It should then assert that no notification is posted and no service is started. After that it should set the value back to "true", build HomeNav again, and see one notification and PushInfoService started.